When I write a dynamic in the community editor and tap 添加标的, the stocks my text mentions should be offered to me, whether I wrote the company name (贵州茅台) or a six-digit code (000858, which is 五粮液). Today I have to hunt for each stock by hand even though I already named it. Offering them right away would make tagging a post quick and reliable.

In the editor's bottom bar (LayoutEditorBottomBinding), targetButton opens TargetEditorDialog. The test for publishing a written dynamic currently only types "茅台今天放量" and publishes, so nothing checks what the target dialog offers. The need is for the dialog to pick up stocks named in editorText. A name like 贵州茅台 has to be matched as a name, and a bare code like 000858 has to resolve to its stock (五粮液). I'd rather match against the stock list the dialog already has, or can load, than add a separate parser, so names and codes resolve the same way. Edge cases to keep in mind: a code embedded in punctuation ("，000858跟涨"), a name appearing as a substring, and duplicates.

I need to pass the editor's current text into the dialog when targetButton is clicked and populate its rows from it. The test should type text naming one stock by name and one by code, open the dialog, wait until rows for 贵州茅台 and 五粮液 both appear, tap 保存, and still see the post reach /v1/ft_community_posts/add with attr "1". The doc comment needs updating to say this.